DispatchFunction no longer lines up with the classes it calls into. The pool holder's listener registration, the purchase-error callback types and the field holding a Choose's target TV have been renamed or moved elsewhere, so this dispatcher no longer builds. It should compile against the current members again, and pool registration, purchase-error forwarding and choice handling must behave exactly as before.

Case 0 registers the incoming jm.c_2 through PoolHolder.secondaryPool.addListener. Case 2 casts its argument to billing.PurchaseError, gets a billing.Listener from Lifecycle.getListener() and calls onError on it, or drops the error when no listener is set. The Choose branch reads choose.target into a PairTv. Those members and types have probably been renamed in their owning classes. Registration now goes through PoolHolder.Main.a. The listener type is now listeners.PurchaseListener, and the error value is an rj.b2_2, a name whose meaning is unclear. The TV field on Choose is now tv.

I only repoint the references. I am not adding wrappers that keep the old names alive, because callers such as SuspendTask are being moved to the new accessors in the same sweep. Keeping two names would split the codebase. The control flow stays as it is. The purchase error is still only delivered when getListener() returns non-null. A non-Choose value, or a Choose with no TV, is still ignored. lastChoice is still set before sendTo. I still need to check that PurchaseListener.onError accepts rj.b2_2 and that Main.a really adds a listener rather than replacing one. A test should show four things: case 0 registers the callback on the pool; case 2 reaches the listener when one is set and nothing happens otherwise; a Choose with a non-null tv records lastChoice and sends; a null tv does neither.